The publisher fragment has fallen out of step with the classes it works with. The locator, the head mode, LbsUtils and the photo list now use different names, and the fragment still calls the old ones. The publisher themes now call the fragment's keyboard-hiding and locate-error checks directly, but those stay private. The themes start the image thread and expect a place to hold the thumbnails it decodes, and no such place exists. Bring the fragment in line so the publisher builds and behaves as before: same locate retry rules, same distance window and same cleanup.

Today the fragment talks to its locator through isAllowOffset, isAllow, getLock, setCanRetry, needAllowOffset, needLocate, getDeflectValue, isLocationReady, setGpsOnly, setAllowOffset and setForceRefresh. It builds the head mode with rightOption and rightIconRes, measures distance with LbsUtils.getDistance, and frees the photo list with recycle. The classes around it no longer offer those names. The themes also call fragment.hideKeyboard() and fragment.checkLocateError(), which are private here. PhotoPublisherTheme and StatusPublisherTheme start fragment.imgThread and assume the thread has somewhere to put its output.

The root cause is a rename across the collaborators, not a change in behaviour. So I plan to change the call sites and keep the logic the same. I will not wrap the new API in old-name shims. That would leave two vocabularies for the same locator state, and the themes and OnPoiClickListener already use the new field and method names. The mapping is isAllowOffset/setAllowOffset to isUseCache/setUseCache and isAllow/isLocationReady to isReady. setCanRetry becomes setAutoLocate, needAllowOffset becomes isForceLocate, and needLocate becomes isWaiting. getDeflectValue becomes getLocateStatus, setGpsOnly becomes setForceLocate and setForceRefresh becomes setReady. Some pairs are not obvious from the names alone, especially setGpsOnly to setForceLocate and setForceRefresh to setReady. I want to check each one against the locator itself before trusting it.

The 20401 branch needs the most care. It checks for "use cache and not ready". Then it takes the lock and turns auto-locate off so a second retry cannot happen. Under the lock it checks "force locate and not ready" again, and only then syncs state and calls locateWith(false). The lock object now comes from getEmptyBytes, which is an unclear name. The double check only works if that call returns the same instance every time. If it returns a fresh array each call, the synchronized block protects nothing. I need to confirm that before relying on it. The Javadoc should name setAutoLocate so it still describes the code. The other error branch keeps turning offset off for later lookups, now through setUseCache(false). startLocate keeps its order: four flag resets, then locate(true, listener).

Outside the locator, the head mode takes a click listener from theme.getOnClickListener() in place of a head option. The send drawable moves from rightIconRes to rightBackground. isWithinRange switches to LbsUtils.calculateDistance with the same argument order (longitude first) and the same inclusive 0 to 500 window. A negative result still counts as out of range, and the doc comment should name the new method. Cleanup calls views.photoList.recycleBitmaps(). hideKeyboard and checkLocateError drop private so the theme classes in the same package can reach them. I am adding a photoData list next to imgThread for the thumbnails the image thread decodes. The thread probably needs updating to fill it, and that still needs a look.

Other pieces move with this. The theme classes, OnPoiClickListener and the image thread class all have to agree with the names used here. A test should pin down the 20401 path. With use-cache on and not ready, it should retry once with locateWith(false) and leave auto-locate off. A second 20401 should not retry again. A network error should show the network error toast and post STATE_FAILED. Any other code should post STATE_FAILED, show the message and turn use-cache off. isWithinRange should return true at exactly 0 and 500, false at 501 and false for negative distances. startLocate should leave force-locate off, auto-locate on, use-cache off and ready off before it calls locate. checkLocateError should post STATE_FAILED only when use-cache is on and the locator is not ready.